When a customer proposes a price on an order, the propose_price value follows the device locale. On devices whose locale uses a comma decimal mark it is sent as "150,50" instead of "150.50". The price should always go out with a decimal point so the server can read it on any device.

Right now OrderQuery formats proposedPrice with String.format(Locale.getDefault(), "%.2f", ...), and only when the price is positive. The comment even says so: the value comes out as "150.50" or "150,50" depending on the locale. A query parameter sent to the server should not depend on the phone's regional settings. The server probably parses a dot-decimal number, so comma locales likely break or misread the proposal. I'll pin the format to Locale.US. That keeps the two-decimal "%.2f" pattern and the proposedPrice > 0 guard unchanged, and fixes the separator to a point. US also adds no grouping, because %.2f uses no grouping flag. I'll update the comment to match.

A test should set the default locale to a comma locale, for example German, and check that 150.5 produces "150.50". It should also check that zero or negative prices add no propose_price parameter. Other places that build numeric request values with Locale.getDefault() probably deserve a look too.